Screen-tracking dependencies are typed as the opaque ResourceProvider3 throughout the wiring, so consumers like InfoBottomPanelTracker can't tell they receive a screen tracker and rely on unchecked casts. The screen tracker should be typed by what it actually is, consistently across all factories.

Case 15 of ServiceFactory14 builds InfoBottomPanelTracker from an AnalyticsEventLogger and whatever the IndexedProvider yields, cast to ResourceProvider3. That provider is the screen tracker. BookingFilterAnalytics already stores it in a field named screenTracker and casts it to ScreenTrackerImpl to call detectScreenName. The name ResourceProvider3 hides that role and makes it easy to pass the wrong kind of object. A local cast or a wrapper would leave the misleading type in the constructors. Retyping the dependency as ScreenTracker fixes it at the source.

This has to happen in step everywhere the IndexedProvider result is cast. That means the InfoBottomPanelTracker constructor here and, in other factories, CartFloatingButtonAnalyticsDelegate, ShippingTypeScreenTracker, PromocodesSection, BookingFilterAnalytics, ActivityConnector and FavouriteCategoriesBottomSheetViewModel. Any cast still left on the old type would throw ClassCastException at runtime. A test should resolve InfoBottomPanelTracker through the factory and confirm it gets a ScreenTracker. The ScreenTrackerImpl cast in BookingFilterAnalytics probably still needs a look.